The logging type in app.support is still called Logger2 across the codebase. That is a leftover, numbered name, and every class that logs has to import and declare it. The type should go back to a plain, unnumbered name everywhere, so that logging reads consistently and new code does not copy the odd name.

AgentActionFragment imports app.support.Logger2 and declares its static logger field as Logger2, assigned from LoggerFactory.getLogger(AgentActionFragment.class). The same pattern repeats in many classes, among them AgentSession, ChatPresenter, HttpFetch, StringFetch and the FCM services. Some of them, such as AppUtils and ImeUtils, use the type without importing it, probably because they share its package. The "2" suffix carries no meaning for callers, so the rename has to happen everywhere at once. A type alias or a thin subclass left behind would keep two names alive, and I want one.

In this fragment only the import and the field's declared type change. LoggerFactory.getLogger and the field name logger stay as they are. The work outside this file is the type itself in app.support, LoggerFactory's return type, and every remaining reference, including the many files that still need checking. Another type with the same simple name could clash with the import in some files, so those are worth a look. No behaviour changes, so a full compile of the app and its test sources is the real check.